Callers build routing URLs with UrlBuilder, but it only offers typed appenders (raw, encoded, JSON) and getUrl. Callers expect `build()` and a generic `addParam`/`appendParam` that takes any value and encodes it the way the scheme router will read it back.

Today a caller must choose the right appender by hand. A plain value needs appendEncodedParam, and an object needs appendJsonParam. The URL comes out through getUrl, which returns this.url. Callers that pass mixed Object values therefore need a single entry point. The rule it follows has to match how SchemeRouter.parseValue reads values back. Strings, Numbers and Booleans go in as encoded text, via String.valueOf, and everything else goes in as JSON. I dispatch with instanceof on top of the existing appenders, so escaping stays in one place. `build()` simply returns getUrl, and `appendParam` is an alias, so both names resolve to the same behaviour.

For edge cases, a null value fails every instanceof check and falls through to appendJsonParam. I still need to confirm how that method handles null. Character and enum values also go as JSON, and parseValue may not expect that. A test should check that an int and a boolean come out as plain encoded text, that a map comes out as JSON, and that `build()` equals getUrl.